The generated view-binding classes in this app do not build against the libraries the project uses. MainActivity_ViewBinding imports its annotations and lookup helper from the unclear packages `annotations` and `binding`, and looks ids up under `R.ViewIds` instead of the usual `R.id`. Sibling binding classes have the same problem, each with its own odd package names. I want every binding class to compile against ButterKnife's runtime and the AndroidX annotations, so the activities build and their views bind at startup without changing what gets bound.

MainActivity_ViewBinding implements `butterknife.Unbinder`, but everything else in it comes from elsewhere. `CallSuper` and `UiThread` come from a package named `annotations`. The lookups go through `binding.ViewFinder`. All 25 ids are read from `R.ViewIds`. These names are unclear to me, and nothing else in the project seems to supply them consistently. MyCourseActivity_ViewBinding uses `annotation` (singular) and a `ClickListener` class. DuoBYPlaybackActivity_ViewBinding uses `d.UiThread` and `i3.Utils` with a one-letter method `f`. The cause is the same in every file: the binding code points at packages the build does not resolve, or resolves inconsistently.

The class already depends on ButterKnife's `Unbinder`, so the obvious target is ButterKnife's own runtime helper, `butterknife.internal.Utils`. It has the same three operations these files need: `findRequiredView`, `findRequiredViewAsType` and `castView`. Click bindings elsewhere should use `butterknife.internal.DebouncingOnClickListener`, which keeps the `doClick` override those files already have. The annotations move to `androidx.annotation`. Ids move from `R.ViewIds` to `R.id`, the standard place aapt puts view ids.

I could write a small local `ViewFinder` shim that forwards to `Utils`. That would leave these files untouched. But it would keep a second, project-private naming for something ButterKnife already provides, and each file would still need its own odd imports fixed. A plain rename to the library's API is easier to review and matches how ButterKnife's generated code normally looks.

The arguments must stay exactly as they are. Three fields are plain `View` and get no cast: `mViewGuideQuestionBank`, `mViewGuideCourse` and `view_line_home_title`. They must stay on `findRequiredView`, not the typed variant. The id names keep their exact spelling, including the mixed-case `tv_learning_examPeriod`. The pairing of the field `layout_foot` with the id `layoutFooter` must survive, as the comment in the class warns. The description strings such as "field 'ivMore_k'" stay as they are, because they are what shows up in the error when a layout lacks an id. The `unbind` method probably only nulls fields, so it needs no edits here, but I'll confirm that when I'm in the file.

Beyond this class, I need to go through every `_ViewBinding` class in the app. Each needs the same import and call-name change. The files using `Utils.f` need each call mapped to the right full method name, which in DuoBYPlaybackActivity_ViewBinding is `findRequiredViewAsType`. The build needs the ButterKnife runtime and AndroidX annotation dependencies declared, and that still needs a look in the Gradle files. Any leftover reference to `R.ViewIds` anywhere would stop compilation, so I'll search for it project-wide.

For testing, the first check is that the module compiles. Past that, an instrumented test that launches MainActivity should confirm that all 25 fields are non-null after binding. It should also confirm each field has its declared type: `ImageView`, `RadioButton`, `RelativeLayout` and so on. `layout_foot` should resolve to the view whose id is `layoutFooter`. A test that binds against a layout missing one of these ids should fail with a message containing that field's description string. That proves the descriptions still reach the error path.